The redirect payment page emits a Content-Type meta tag whose value is "text/html; " followed directly by the encoding, without "charset=", so browsers cannot read the declared encoding. Separately, rendering can fail in cleanup with a null output writer, hiding the real error.

In RedirectPayment, the page head is built with a Meta element whose http-equiv is Content-Type. Its content joins "text/html; " with payment.getContentTypeEncoding(). That yields something like "text/html; UTF-8", which is not a valid media-type parameter. The parameter needs the "charset=" name, so I will put it in the literal. I am assuming getContentTypeEncoding returns only the bare encoding name. If it already included "charset=", the output would double it, so I should check its implementations before relying on this.

The finally block calls out.flush() and out.close() without checking out. If an exception occurs before the writer is obtained from the HttpServletResponse, out is probably still null. The cleanup then throws a NullPointerException that replaces the original exception. A simple null guard fixes this while keeping the existing flush-then-close order. Tests should assert that the meta content contains "charset=" plus the encoding, and that a failure before the writer exists reaches the caller as the original exception.